The in-game web view does not clean up after itself. Once it is removed, its empty layout stays on screen over the game. Tapping to close it can crash if the layout is already gone. A show or hide request sent right after a display request can be silently lost. After the activity's destroy hook runs, the next display reuses a destroyed web view, so a new page never loads. Closing or destroying the web view should leave nothing behind, and a later display should work as if it were the first.

Today the removal path on the UI thread takes m_webView out of m_webLayout, destroys it and nulls the field, but leaves m_webLayout attached to its parent, so the empty layout keeps covering the game. The click listener detaches the layout by calling getParent() and removeView with no null check, which fails once the layout is already detached. destroyWebview only calls destroy on m_webView and leaves both the view and the field in place. onDestroy never clears m_instance, so the next display probably finds the old instance still holding a destroyed WebView. showWebview checks m_webView on the calling thread, so if a display has been posted but has not run yet, the show or hide is dropped.

The fix has five parts. I detach the layout inside the removal path, with a null-checked parent, so every way of closing leaves nothing on screen. I guard the click listener's removeView the same way. I make destroyWebview go through _removeWebView instead of duplicating a partial teardown. I have onDestroy null m_instance so the next display builds a fresh instance. For showWebview, I move the null test inside the Runnable. That way it runs in order behind any display already posted to the UI thread, rather than adding locking.

Edge cases are a double detach and a destroy when no WebView exists; both stay no-ops because of the null checks. The test should cover the full sequence: display, then onDestroy, then display and updateURL. It should assert that the new WebView was not destroyed and that it loaded the new URL. It should also check that the layout's parent is null after a removal.